The model-element contract is exposed as ModelElement2, a numbered name that callers and implementors must spell in every ensureName override and typeInv helper. It should be called plain ModelElement, so the API reads naturally and signatures stay consistent across the codebase.

In ULinkImp, ensureName(ModelElement2 me) checks that no two link ends share a name. It walks the connections with i before j, so n ends cost n*(n-1)/2 comparisons, for example 3 checks for 3 ends. The interface itself is named ModelElement2 and extends Element and WellFormable, and its own javadoc already calls the base type "ModelElement". The suffix carries no meaning, so I am renaming the interface rather than adding an alias or a wrapper, which would leave two names for one contract.

Because the interface declares ensureName(ModelElement2), every implementation has to change with it, or its method stops being an override. That covers the parameter types and imports in the link, parameter, node, component, instance, diagram, attribute, classifier and subsystem implementations, plus addTypeInv and removeTypeInv. Other files probably still refer to the old name and need a look.

Only names change, not behaviour. A test should confirm that ULinkImp still rejects duplicate end names and that the empty-name early return in the node, object and component overrides still applies.